Going Settings → Help, then pressing Help's button to return to Settings, leaves the app's back history wrong: Settings' back button then leads to Help again instead of Home. Returning to a screen that is already in the history should rewind to it, so back behaves as users expect.

Today navigateTo always pushes the current screen onto backStack when the target differs from it. So Home → Settings → Help → Settings leaves a stack of Home, Settings, Help, and Settings' back pops Help. The cause is that navigateTo treats every navigation as forward, even when the target already sits in the history. I'd rather fix this in the view model than special-case Help's button with a back call. The button may be meant as a plain navigation, and any other screen returning to an ancestor would hit the same loop.

So in navigateTo I find the target's last index in backStack. If it is there, I drop that entry and everything above it, so the stack reads as if the user had gone back to it. Otherwise I keep the old push-if-different rule. Using lastIndexOf picks the nearest occurrence, which matters if a screen appears more than once. MainShellTest should extend the Help scenario: after Help's button lands on Settings, the back content description leads to Screen.HOME.